The dialog helper class still calls the old UI-thread and dialog-factory methods, which no longer match the consolidated UI API that the rest of the code now uses. It should post its error, message and option dialogs through the current entry points so everything builds and behaves the same way.

Each public helper here checks its arguments, calling throwNullArgument with a fixed index when source is null. It then queues a lambda with UiThread.postToUiThread that builds a dialog through TaskFactory and opens it with DialogListener.NONE. ErrorReporter, ConfirmTask, OptionTask, EmailClientLauncher and UpdateDialog are all moving to the renamed API: runLater for deferred UI work, showError for error dialogs, and createWarning with setCheckboxLabel and isChecked for the option dialog. This class is left on postToUiThread, createConfirmation and createWithOption, so it has to follow. I keep the same posting style rather than switching to runSync, because these helpers are fire-and-forget and probably get called off the UI thread. Waiting there could block the caller.

The first helper maps to showError, since ConfirmTask now builds the same dialog that way. The option helper maps to createWarning. createMessage stays unchanged, and only its posting call moves to runLater. The argument order and the null checks with their indices stay as they are. A test should check three things: a null source still throws with the same index, the dialog opens on the UI thread after the call returns, and each helper produces the expected dialog kind.